When no preinstalled maps path is set, `getPreinstalledMapsPath()` returns "/" instead of an empty string. Initialisation therefore cannot tell the path is unset. An unset path should be recognised, so initialisation can give it its default location under the map resources path.

Today `preinstalledMapsPath` starts as "", but the getter passes it through `appendTrailingSlash`. That helper adds a slash to any non-null text that does not already end in one, so "" comes back as "/". Any check for an unset value probably sees the root path instead of an empty string, and the default is never filled in. The class comments even describe "/" as the expected result. I want the helper to leave an empty string alone. Then "" means unset all the way through, and "a" still becomes "a/", "a/" stays as is, and null stays null. I prefer this to special-casing "/" in the initialisation code, because a real root path would become ambiguous. I also prefer it to switching the field to null, which would change what the getter returns to callers.

The helper is shared, so other paths that go through it now keep "" when empty instead of becoming "/". That probably matters for the maps path check, which should fail on an empty maps path, and it still needs a look. The comments on the field, the getter and the helper must be updated. Tests should pin two things down. First, initialising with an empty maps path throws `SKMapsPathsNotInitializedException`. Second, after a normal initialisation, the preinstalled maps path resolves to "PreinstalledMaps" under the map resources path.